Verification callbacks (onComplete and onFailure) are supposed to reach the app on the main thread, but when a result is produced on a worker thread they are delivered on a background thread instead. Apps that update UI from these callbacks can crash or misbehave. Callbacks should always arrive on the main thread.

In VerifyImpl, when a result or exception is ready, the code checks whether the current looper is the main looper. If it is not, it hands the callback to BackgroundExecutor.get().execute. That only moves the call from one background thread to another, so the thread check accomplishes nothing. Callers that touch views inside onComplete or onFailure get called off the UI thread. The fix is to post the Runnable to a Handler built on Looper.getMainLooper(). That matches the intent of the existing check. BackgroundExecutor is then no longer used in this file, so its import goes. I'm keeping the CallbackGuard early-return and the direct call path when already on the main thread exactly as they are.

The callback now runs asynchronously on the main thread rather than on a background thread. A test should trigger both success and failure from a worker thread and assert the callback runs on the main looper. It should also check that calls made already on the main thread still run synchronously. I'll probably also check whether other callers of BackgroundExecutor rely on the same mistaken pattern.